Instancer has three problems. First, its class cache is shared across the process but is not guarded, so threads that resolve classes at the same time can corrupt it. Second, the "Constructed a [...]" debug messages are meant to drop the "com.teamcenter.rac." prefix, but they cut the class name at the wrong place and print a garbled fragment. Third, when it matches caller arguments to constructor parameters, one argument can be counted for more than one parameter, so the wrong constructor can be chosen. All three should behave correctly.

The class cache `map_ClassName2Class` is a static `HashMap`. Its comment says entries are never removed and a name resolves to the same Class for the life of the process. That guarantee only holds if the map itself stays intact. Instancer is a static utility, and it is very likely called from several threads. A plain `HashMap` written concurrently can lose entries or end up internally inconsistent. I am wrapping it with `Collections.synchronizedMap`. That is the smallest change that keeps the declared type as `Map<String, Class>`, and it needs nothing more than the `Collections` import. I still need to check whether any caller does a get-then-put sequence. Each call is atomic on its own, but the sequence is not. In the worst case two threads load the same class and both put it. Since the result is the same Class either way, that is probably harmless, but I want to confirm it.

The debug output in both the no-argument path and the argument path trims the name with `indexOf("com.teamcenter.rac.") + 16`. The prefix is 19 characters, so the substring starts three characters too early. Instead of a clean relative name, the message leads with a broken piece of the prefix. I am replacing the hard-coded 16 with the literal's own `.length()`. That way the offset cannot drift from the string it measures again. There are four copies of this message: the "instancer" branch and the "tcinstance"/"aifinstance" branch, each in both construction paths. All four need the same fix. Pulling the prefix into a constant would be tidier, but I am keeping the change local to the expressions themselves.

The more consequential issue is the parameter-matching loop. For each constructor, the code clones `attributes` into `newAttributes`, so every constructor starts from the caller's original order. Then, for each parameter type in `consParam`, it scans `newAttributes`. Each assignable hit increments `matchCount` and is added to `maxCandidates`. Today the scan runs over the full length of the array every time. The bound `newAttributes.length - matchCount` implies a design where matched entries are set aside at the tail of the array. The code after the match is where that would happen, probably by swapping, and I need to verify it. If that is right, the full-length scan can reach an argument that has already been consumed. It can then match it again against a later parameter of a compatible type, which inflates `matchCount` and duplicates entries in `maxCandidates`.

Limiting the scan to `newAttributes.length - matchCount` keeps it to the arguments that have not been matched yet. I need to confirm two more things in the surrounding code. The first is that `matchCount` is reset per constructor, alongside the clone. If it is not, the shrinking bound would carry over between constructors and starve later candidates. The second is whether the inner loop breaks after a match. If it keeps scanning after incrementing, the bound changes during the loop, and I want to be sure that narrowing still only excludes the consumed tail.

There are edge cases to keep in mind. When there are zero attributes, the bound is zero and nothing changes. When a constructor has more parameters than the caller passed arguments, `matchCount` can reach the array length and the bound hits zero, which correctly stops any further matching. A null element in `newAttributes` would already fail on `getClass()`. This change neither fixes nor worsens that.

Tests should pin down three behaviours. A constructor taking two parameters of the same type, given a single argument of that type, must not be scored as a full match. Given two distinct arguments, each must land exactly once in `maxCandidates`. The trimmed debug name for a class under "com.teamcenter.rac." should start at the segment right after the prefix. A concurrent test that resolves many class names from several threads should see every name cached and resolving consistently.